In the paint screen, the field that tracks the eraser toggle is named mHasEraser, but it holds the opposite of what the name says. It is true while the eraser is off and false while eraser mode is on. Its own comment has to warn readers about this. That invites mistakes whenever someone reads or changes the eraser and color-picking logic. The field should carry a name that matches its meaning, and the comment should describe the state plainly. Runtime behavior must stay exactly the same.

The activity starts with mHasEraser set to true in initView. Clicking ivEraser while it is true sets it to false, calls mPenBrush.setIsEraser(true) and selects eraserView. Clicking again reverses all three. Picking a color in onItemClickCallback always sets it back to true, turns the brush's eraser off and deselects the view. So the flag really means "eraser off", and the Javadoc opens with "Despite its name" to admit the mismatch.

I want the smallest fix that removes the trap. One option is to flip the flag's meaning, for example a field meaning "eraser on", and invert every assignment and check. That would read even more naturally. But it touches the logic in three places, where an inverted condition could slip in. Renaming to mEraserOff keeps every true/false assignment and the if test exactly as they are, so the behavior cannot drift. Then the comment only needs to say the field is true while the eraser is off and that clicking flips it.

The rename has to cover every use: the declaration, the initialization in initView, both branches of the ivEraser case, and the reset in onItemClickCallback. This is a private field, so nothing outside the class should refer to it, though a quick search will confirm that. I'll do the same kind of naming cleanup in the other image activities. There is no new behavior to test. A check should confirm that the first eraser click enables eraser mode, the second disables it, and picking a color always leaves eraser mode off with eraserView unselected.